The parameters in the ShareParam preferences helper have names like str, str2, i and z. The exception variables are numbered e2, e3 and e4, and getObject's result is held in a variable called s. Someone reading or calling these methods cannot tell which string is the key, which is the value, and which is a preferences file name. I want the names to say what each argument means, so callers and reviewers can use the helper without reading every body. Behaviour must not change at all: same storage, same defaults, same return values.

Right now every public method in ShareParam takes its arguments as str, str2, i or z. The meaning changes from method to method. In putStringParam, getIntParam, deleteParamValue and putObject, str is a key inside the SHAREDPREFERENCES_NAME file. In saveObject and getObjects, str names a whole preferences file passed to getSharedPreferences, and the list is stored under SAVETAG. Using one name for both jobs is a real trap for anyone reading the code, and the comments make it worse with phrases like "the preferences file named str".

My plan is a pure rename. Keys become key. Stored values become value in the three typed put methods. The file argument in saveObject and getObjects becomes fileName, which makes it clear they don't touch the default file. I'll fix the comments on saveObject and getObjects to use the new name. In getObject the local s becomes object. The numbered catch variables e2, e3 and e4 become plain e. That works because each catch block has its own scope, even when several follow one try, and the catch inside the finally is scoped separately from the outer ones. So reusing e won't clash.

I also want to drop two single-use temporaries. In putObject, encodeToString is only passed straight to putString, so I'll inline the Base64 call. In getObject, decode only feeds the ByteArrayInputStream constructor, so I'll inline that too. Evaluation order stays the same. In putObject the encode still runs after writeObject and before the editor writes anything, so a failed write still leaves the key's old value in place. In getObject the decode still runs only inside the contains(key) check, before the try block, so the situations where it can throw don't change.

I thought about going further. I could make getObjects return an empty list instead of null, give getIntParam a way to tell absent from -1, or stop defaulting getBooleanParam to true. The doc comments describe all of these, and callers probably rely on them. Changing them is a behaviour change and belongs in its own piece of work. This change stays cosmetic and the existing comments stay true.

Java parameter names are not part of a method's signature, so callers that pass arguments by position don't need any change. Still, I should search the project for any reflection or tooling that reads parameter names, though that seems unlikely. Nothing else has to change with this.

A test should pin down that behaviour is the same as before. After putStringParam, putIntParam and putBooleanParam, the getters should return the stored values. When a key is absent they should still return "", -1 and true. deleteParamValue should bring back those defaults. putObject followed by getObject should round-trip a Serializable value, and getObject on a missing key should return null. saveObject should still append to the list read back by getObjects from that same named file, and other file names shouldn't be affected.